Tapping a greyed-out day at the edge of the calendar, one that belongs to the previous or next month, loads the daily records for an invalid date. Across a year boundary the request carries a month of 13 or 0, or the wrong year, even though the title shows the correct date. Sharing a screenshot also fails for every target except WeChat: they receive a bare file path instead of a proper file URI. Sharing breaks too when the screenshot folder's parent directories don't exist yet. The daily list should match the tapped day, and sharing should work on every target.

In the grid click handler I read the tapped day into tempDay and start with tempMonth = month. When the cell is padding from a neighbouring month, the branches work out a separate year and month, tempy and tempm. tempm is incremented for the following month and decremented for the preceding one, and tempy is adjusted with it. Those values go into setTile1 and, for the edge positions, dateAdapter.setData. The string passed to DataDailyFragment.getMessage is still built from year and tempMonth, though. So the title can read "January 1 of next year" while the daily fragment is asked for something like year-13-1, or next year's month 0. The title and the request disagree because they draw on different variables.

The fix I want is to carry the corrected pair out of each branch. I'll add a tempYear that starts at year. Both neighbour branches then set tempYear and tempMonth from tempy and tempm right after setTile1, and getMessage uses tempYear, tempMonth and tempDay. I prefer this to repeating the wrap arithmetic near the getMessage call: the branches already compute exactly the date the title shows, so reusing their result keeps the two from drifting apart. Cells inside the current month never enter those branches, so they keep year and month as before. The date format stays unpadded, like "2018-3-5".

The sharing code has a similar inconsistency. The WeChat targets wrap the screenshot path with Uri.fromFile(new File(...)). The Weibo, generic chooser and Qzone paths use Uri.parse on the bare path, which gives a URI with no file scheme, so receiving apps can't resolve it. I'll build the Uri the same way everywhere, from a File. In getPhoto, the folder is created with mkdir, which only creates the last path component and does nothing if a parent is missing. Switching to mkdirs creates the whole chain. Then the screenshot can be written on a device where the parent directories don't exist yet.

Elsewhere, the daily fragment probably needs to recompute its end-of-day bound when message 111 arrives, so a new date actually changes the query. Its existing test expects an empty-list message for "today" that no longer fits arbitrary dates and will need updating. The main activity's back handling also needs to consume the key after moving the task to the back. I'll check each of those where it lives.

For tests, I'd tap the first padding cell belonging to next month while December is shown. The request should carry (year+1)-1-1 and the title should read January 1. Then I'd step forward and tap the leading padding cell in January: the request should be year-12-last, matching a title of December. For sharing, the test should stop pre-creating the screenshot directory. It should check that both the WeChat and the Weibo intents carry Uri.fromFile of the screenshot file.